The activities take their layout ids from a custom AppResources.LayoutIds table instead of the Android-generated R class for the com.fensavan.messenger.launch package. Each activity should inflate its layout through the standard R.layout ids, so the ids match what the build generates.

Right now LayoutActivity imports resources.AppResources, and onCreate calls super.onCreate and then setContentView(AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_negpvt19_activity_aqlmra0). That side table duplicates what Android's resource compiler already produces. The build generates R for the com.fensavan.messenger.launch package, so I switch the import to com.fensavan.messenger.launch.R and read the same-named id from R.layout. I could keep AppResources and regenerate it, but a second table can drift from R, and R is what the build actually compiles.

The same swap is needed in every activity that uses AppResources.LayoutIds: TimingActivity, ProbeSuiteActivity, FillerActivity, ProbeActivity, LaunchActivity, PlaceholderActivity and the other LayoutActivity copies. Each keeps super.onCreate before setContentView.

Layout names stay the same, so each needs a matching res/layout file. That still needs a check, since a missing one now fails at compile time.

The doc comment above onCreate still names AppResources, and so do comments in ProbeActivity and PlaceholderActivity. Those need updating as well.

A test should launch each activity and confirm its layout inflates without error.